A TagTail whose value, seq or channel field is unset throws a NullPointerException when it is compared with equals or hashed. Messages with absent optional fields need to compare and hash normally, so they can be used in sets, as map keys and in test assertions.

Right now equals in TagTail compares unknownFields() and then calls value.equals, seq.equals and channel.equals directly. hashCode likewise calls hashCode() on each of the three fields. These fields are probably optional, so an unset one is null. Then equals throws as soon as it reaches a null field on the receiver, and hashCode throws on the first hash. The cached hashCode never gets set, so every later call fails the same way.

I'll make each field check null-aware. In equals, two nulls count as equal, and a null on one side only counts as different. In hashCode a null field adds 0 in the usual 37-multiplier chain. Objects.equals and Objects.hashCode would do the same job. Explicit ternaries keep the existing style and avoid depending on java.util. The unknown-fields check and the caching stay as they are.

Tests should cover two messages with the same null field being equal and having equal hashes, null against non-null being unequal in both directions, and hashCode on a message with every field unset.